TrainRefundAdapter hands a read-only List of TrainOperatePassengerEntity straight to BaseQuickAdapter. The BaseQuickAdapter version we are moving to takes a MutableList for its data, so this call no longer fits. The adapter should build again and still show the refund passengers it is given, the same way the other adapters are being brought in line.

Right now TrainRefundAdapter's constructor accepts data as List<TrainOperatePassengerEntity> and hands it unchanged to the BaseQuickAdapter superclass along with the u_adapter_traveler_edit_item_type_2 layout. The BaseQuickAdapter version we are moving to probably wants a MutableList there, which is why the other adapters are getting the same treatment. I could change the parameter type to MutableList, like EnquiryPassengerAdapter and SelectCityAdapter do. But then every caller building this adapter would have to change, and I haven't checked those callers. The train adapters (ZalraLioPassengerAdapter, TrainSeatItemAdapter) take a different approach: they keep List and call toMutableList().

I'll match those. One side effect: the adapter now holds a copy, so anything that later changes the caller's original list won't show up in the adapter. Before I rely on that, I need to find out whether any caller mutates that list and then calls notify. A test should check that the adapter's item count matches the list it was built with and that rows bind the same way as before.